On the second driver-data step of the fleet payment flow, pressing back has a hidden side effect: when the view model's pin is 0 it starts a submission check. The screen also keeps its own error subscription and decor setup, unlike the reworked PIN step. Back should be a plain no-op here, neither closing the screen nor submitting, and the screen should match the rest of the flow.

Today onBackPressed casts viewModel to FrotaPaymentViewModel and calls canSubmit() when pin == 0. There is no super call, so back never closes the screen, but it can quietly start a submission. I want back to stay consumed and do nothing at all, and I am updating the KDoc to say only that. onSubscribe also subscribes to fenroTorViewModel.errors, feeds them to onError, and puts the disposable in onStopDisposables so it is dropped at onStop and set up again on the next subscribe. onCreate calls DecorViewHelper.setup(this). The PIN step no longer makes that call, so I am dropping it here too, together with its import, and keeping the resize soft-input mode.

Dropping the error subscription means errors from fenroTorViewModel are no longer routed to onError by this screen. I still need to check whether FrotaBaseActivity or the view model reports them, or this screen will lose error feedback. I am also adding a STEP_DEFAULT = 0 constant in a companion so callers have a name for the default step instead of a bare 0. A test should check that back neither finishes the activity nor calls canSubmit, whatever the pin is, and that an error from the view model still reaches the user.